Volume validation on the settings screen is keyed by the wrong property of a setting row. The range lookup, the valid and error markers, the value-changed notification and the "send focus back to the invalid row" behaviour can therefore miss the row the user is editing. Each volume row should be validated, marked and reported under its real identifier, so that range checks and error recovery work.

Today checkVolume takes the row key from item.getTag(). It uses that key to fetch the limits from getVolumeRange, to call mView.setVolumeValid, to pass onValueChanged, and to remember mInvalidVolumeItemTag. The focus handler also compares item.getTag() with mInvalidVolumeItemTag and clears the error under that key. The identifier that SettingData exposes for the range table and the view's row lookups is probably what getHint returns, not getTag. So the presenter is probably looking up ranges and marking rows under a key that matches none of them.

The fix is to read the key from getHint everywhere in these two paths, so that the stored invalid key, the range lookup and the view calls all agree. I will keep the field name mInvalidVolumeItemTag for now. Renaming it would not change behaviour. One edge case: equalsIgnoreCase is called on the key, so a row with no hint would throw, just as it does now with getTag. Other callers that pass a tag into the view for the same rows still need a look, so that they use the same key. A test should cover these cases: an out-of-range or non-numeric entry marks the row that was edited; focusing another row clears that row's error and returns the error and range display to the invalid row; a valid entry clears the tracked key and reports onValueChanged under the row's hint.